The eyeliner panel test only checks that the panel opens in EYE_LINES mode and that its shade grid has an adapter. Nothing covers the real flow after the splash screen: the app requests SKUs from the content server, the panel opens on the server's eyeliner SKU, lists that SKU's shades after the "none" entry, applies the first shade, and applies another when it is tapped. A regression in how server SKUs reach the eyeliner panel, or in how a tapped shade is handed to the beautify pipeline, would go unnoticed. Add coverage for this flow.

Right now the eyeliner panel test opens the panel through PanelOpener, asserts the beauty mode in StatusManager, and checks that colorGridView has an adapter. It never looks at which SKU the panel picks or what the grid holds. I'm adding the same kind of test to the blush, eyebrow, foundation and eye shadow panel tests. Each one first calls SkuDownloadTest.requestSkus() so the fake content server's SKUs are loaded the way they would be after the splash.

For eyeliner, the panel's skuController should report the guid "sku-liner-ink". The shade list loads asynchronously, so I pump PanelOpener.idle() until the adapter has 3 items, with a cap of 100 iterations. Then I assert exactly 3: the "none" entry plus the SKU's two shades. Blush and foundation check their session data afterwards, but eyeliner state is easiest to observe through the Stylist singleton. Its getPalette() should be an SkuUnit2.Palette with id "pal-liner-black", because the first shade is applied on opening. That means the test must import Stylist and SkuUnit2 along with SkuDownloadTest.

Next I click the view holder at adapter position 2, the second shade, and idle until the Stylist's palette id becomes "pal-liner-navy", again capped at 100 iterations. Then I assert it. The bounded loops keep a broken flow from hanging the test; it fails on the assertion instead. Position 2 depends on the "none" entry sitting at index 0, which the comment records. The cast to SkuUnit2.Palette assumes the Stylist holds that type once a server SKU is active. If it doesn't, the test fails with a ClassCastException instead of a clean assertion message, and I accept that. The fixture guids and palette ids have to match whatever the fake server serves, which I still need to confirm in SkuDownloadTest.